Opening a screen and closing all screens are test helpers that every feature area defines again: orders, checkout and points each have their own. The tests should share one version from the common testing helpers, so screen setup and teardown act the same everywhere and can be fixed in one place.

This test class opens the order list tab through Orders.open and tears down through Orders.closeAll, even though it already imports the shared helpers nextStarted, text, waitFor and waitForToast from Screens. The sibling order tests do the same. The checkout tests go through Checkout, and the scan test through Points, and each of those helper classes probably holds its own nearly identical copy. I am moving these tests onto the open and closeAll in Screens, imported statically like the other Screens helpers. That way openTab and tearDown read like the rest of the file, and nothing hangs on a feature-specific helper.

Orders.intent stays where it is, because it builds an intent specific to orders, and the Orders constants and click stay too. This file keeps its null check on server in tearDown. Before the old per-feature copies are removed, I still need to check that nothing else calls them. After that, running the order, checkout and points suites should show that teardown still closes every screen between tests.